The view binding classes in app.databinding, such as TabbedAppBarBinding, find child views through an unclear helper, a_2.a from package t2, and rely on R without importing it. They should use the standard androidx view binding lookup and import the app's R class, so they build and read like ordinary bindings.

Today TabbedAppBarBinding.bind calls a_2.a(rootView, id) for R.id.tabs and then for R.id.toolbar. It breaks out of the missingId block on the first null, so when both views are missing the error names tabs. R is used but not imported, which probably only compiles if something else supplies it. I want to swap the helper for ViewBindings.findChildViewById, which is the usual lookup for generated bindings. I am not replacing it with rootView.findViewById, because the other binding classes are being moved to the same androidx call and should stay consistent. I also add an explicit import of com.allator.probuild.R.

The lookup order, the casts, the null checks and the id that ends up in the error stay as they are. That only holds if findChildViewById returns the same view, or null, as a_2.a does for these ids. I should check that before assuming it.

The same swap has to happen in every binding that still uses t2.a_2, and the bindings that call it inline as t2.a_2.a also need the ViewBindings import. A test should bind a layout that has both views and check that the fields are set. It should then bind a layout missing both views and check that the exception names tabs.